In the lottery mall, the row of coupon cards ("满100减20" and the like) gets wider gaps every time the mall reloads. After a pull-to-refresh, and probably after a load-more, the space between coupons grows a step each time, until the row looks broken. The coupons should keep the same single gap between cards however often the mall is refreshed.

In MallFragment, the coupon section binds by setting a horizontal LinearLayoutManager on couponRecyView, adding a VerticalDividerItemDecoration of 8dp with colour 0, and then setting a fresh CouponItemAdapter. When a refresh rebinds the data, it reuses the same holder and the same RecyclerView, so each pass calls addItemDecoration again. The decorations pile up, and each one adds its own 8dp offset. The layout manager and adapter are simply replaced, so only the decoration grows. I will add the decoration only when getItemDecorationCount() is zero. I could instead remove all decorations and add a new one on each bind, but a count guard is simpler and leaves the one existing decoration as it is. The guard does assume nothing else decorates this RecyclerView. A comment will explain that a rebind reuses the holder.

For the test, I open MallActivity and wait until "满100减20" shows. I keep the current adapter of coupon_recy_view and call beginRefreshing() on the BGARefreshLayout. Seeing a new adapter proves the section bound again. Then I assert the decoration count is exactly 1. A test that counted only after the first bind would not catch this bug.